In the debug-page tests, the read helper that presses the read button can pass too early. It accepts a "saved" dialog left over from an earlier read, so later reads go unchecked. The helper should only pass once this press has opened its own saved dialog.

Right now `read` clicks `R.id.btn_read` and then waits until `dialogText()` equals the `resultDialog_save_success` string. If the helper is called twice in one test, the dialog from the first read probably still counts as the latest one, so the wait can pass at once. It then clicks that stale dialog's OK and checks the row count in `codeTable` before the new read has finished. That makes the test flaky, or lets it pass for the wrong reason.

The simplest fix is to remember `ShadowDialog.getLatestDialog()` before the click. The wait then also requires that the latest dialog is a different instance. I prefer this to clearing shadow dialog state, because resetting Robolectric globals could affect other helpers. It still works on the first call, when the earlier value may be null. The existing assertion on `rows` then runs only after the right dialog has been closed. Nothing else needs to change.